The task that renders the edited photo to a Bitmap still uses the old buffer names (sourcePhotos, outputPhotos) and the old Photo.create factory. FilterProcess and the other render, load and reset tasks now work on cachedPhotos and workPhotos and make copies with Photo.copyOf. The bitmap render should use the same photo slots as the rest of the pipeline, so that it reads the prepared source and writes into the buffers that reset clears. That keeps the package building and exported bitmaps consistent with the preview.

Right now the bitmap render task seeds two output buffers lazily from sourcePhotos[1] through Photo.create. It then runs groups 0, 1, 3 and 4 in a ping-pong chain, with group 0 not committing and the rest committing. Finally it reads outputPhotos[1] back into a Bitmap on the render thread and posts it to the view. FilterProcess keeps its base photo in cachedPhotos[1] and its scratch buffers in workPhotos. It also seeds empty slots with Photo.copyOf. The load, reset and preview-render tasks are moving to those names, so this task is the one left referring to fields and a factory that no longer match.

I keep the logic exactly as it is and only retarget it. The lazy seeding copies cachedPhotos[1], so the buffers still get the source's size. The chain order and commit flags stay unchanged, and the result still lands in workPhotos[1] before the read-back. I could keep the old arrays alongside the new ones as aliases, but then two sets of slots would drift apart. Reset also clears only originalPhoto, cachedPhotos and workPhotos, so stale outputs would outlive a reset. One set of names is the only sane option. I also switch to copyOf, the factory FilterProcess already uses for the same seeding, so that every buffer is created the same way.

There is one edge case. If the render runs after a reset, cachedPhotos[1] is null. Copying it, or running the chain on it, probably throws a NullPointerException, which the existing catch turns into a null bitmap for the callback. A test should load a bitmap, render to a Bitmap and check that the result has the source's size and matches the preview output. It should then reset, render again, and check that the callback receives null without crashing.